When an XML payment document declares an external entity, for example a SYSTEM entity pointing at a local file, the mapper reads that file and its text ends up in fields such as PaymentNote. The XML input should never pull in outside files or URLs.

Right now XMLMapper builds a namespace-aware DocumentBuilderFactory and passes aSource straight to newDocumentBuilder().parse. The default parser resolves external entities and DTD references. So a DOCTYPE that declares an entity with a file URI gets that file read, and wherever the entity is used, the file's contents are expanded into the element text. A note of "Rent&x;" would then carry the file's text into the encoded payload.

I could turn on a parser feature that refuses any DOCTYPE, but that makes documents with a harmless DOCTYPE fail. Feature names also depend on the parser implementation. Instead I'll keep the builder in a local variable and give it an entity resolver that returns an empty InputSource over a StringReader. External entities and external DTDs then read as empty and parsing still succeeds. Internal entities keep expanding, which is fine here. This needs DocumentBuilder and StringReader imports.

The test should write a temp file, reference it from PaymentNote through a SYSTEM entity and run it through readXML and encodeDocument. It then asserts that the tab-separated fields contain exactly "Rent" for the note, with nothing from the file appended.